Our blur setup code calls the blur view and its controller through one-letter members (`b`, `c`, `m`, `a`). Reading it depends on inline comments. On the controller, `a` is both the radius field and a separate method. We want descriptive names so every blurred screen is easy to read and maintain.

In `ViewsInfoActivity` the scroll handler computes `radius = progress * 25` and checks `radius.toInt() <= 0`. If so, it calls `changeBg.b(false)` and returns. Otherwise it calls `b(true)` and gets a controller from `c(view, RenderScriptBlur(context))`. It then assigns the background to `m` and the radius to `a`. The only hint that `m` is the background and `a` is the radius is the Chinese comments, and the one on `c` just calls it a method name. Elsewhere, `a(true)` means something different again (blur auto-update). I'll give the members meaningful names: `setBlurEnabled`, `setupWith`, `frameClearDrawable`, `blurRadius` and `setBlurAutoUpdate`. This is better than adding more comments, which would still leave the `a`/`a()` overload ambiguous.

The rename has to happen on the blur view and controller classes themselves. Every caller must move to the new names at the same time, or the build breaks. Those callers include the other activities, the fragment, the adapters, `HtmlView` and `TextAnimView`. Behaviour must stay identical. Because `toInt()` truncates, a tiny progress still switches the blur off. This screen doesn't call auto-update, and it should keep not calling it. A test should pin down two things. At progress 0 the blur is disabled and no controller is set up. At a positive progress the blur is enabled with the expected radius and background.